PopupOffsetJob is tied to the generic PopupLayoutHost abstraction and uses a Direction value for layout direction. The popup positioning code should work directly with the Popup that owns the position provider, and use LayoutDirection, so offset calculation agrees with the types the positioner and popup actually use.

Right now PopupOffsetJob holds a PopupLayoutHost as positionHost. Each time it is invoked it reads the position provider and the parent layout direction from that host, and it types the direction as Direction. It then asks PopupPositioner.calculatePosition for the offset from anchorBounds, windowSize, the direction and popupSize. The offset goes back through resultHolder, and the return value is only unit. The job reads the provider and direction on every invoke rather than caching them at construction, and I keep it that way so later changes are still picked up.

The host should be the Popup itself, and the direction should be typed as LayoutDirection. I change the field, the constructor parameter and the local variable's type, and I leave the logic alone. Several things elsewhere still need a look. Popup probably has to expose getPositionProvider and a getParentLayoutDirection that returns LayoutDirection. calculatePosition has to accept LayoutDirection. Callers have to pass a Popup when they build the job. A test should confirm that changing the provider or the direction after construction is reflected in the offset written to resultHolder.